The generated response adapter for the priority apply credit fragment declares its `fromJson` and `toJson` overrides with a `ScalarAdapters` parameter type. Sibling adapters use `ConfigSnapshot` instead. The parameter is always named `customScalarAdapters` and is handed straight to Apollo's JSON reading and writing, so these mismatched types stop the adapters lining up with Apollo's adapter contract. Every response adapter, this one included, should accept Apollo's standard custom scalar adapters type. Parsing and serialising priority apply credit data must behave exactly as before. The goal is a consistent set of adapters that compiles against Apollo.

Today `PriorityApplyCreditFragmentImpl_ResponseAdapter` holds seven nested objects, each implementing `ResponseAdapter`: `PriorityApplyCreditFragment`, `PriorityApplyCredit`, `Credit2`, `OnPendingCredit`, `NextRenewalDate1`, `OnPrioritizedCredit` and `NextRenewalDate`. Each declares `fromJson(reader, customScalarAdapters: ScalarAdapters)` and `toJson(writer, customScalarAdapters: ScalarAdapters, value)`. None of them does anything with that parameter except pass it on to `BuiltInAdapters.stringAdapter`, `BuiltInAdapters.intAdapter`, or an adapter from `BuiltInAdapters.objectAdapter`. The reader and writer already come from Apollo's `com.apollographql.apollo.api.json` package. Only the scalar-adapters argument uses a local type, and the parameter name itself says it should be Apollo's `CustomScalarAdapters`.

That is the cause of the mismatch. Other generated adapters in the project have the same drift under a different name, `ConfigSnapshot`. So there is no single agreed type for this argument, and these overrides probably no longer match what `ResponseAdapter` and the delegated built-in adapters expect. I plan to import `com.apollographql.apollo.api.CustomScalarAdapters`, drop the `unnamed.ScalarAdapters` import, and retype the parameter in all fourteen overrides in this file. The other adapter files get the same treatment so that every adapter agrees.

There are other ways to do this. I could keep `ScalarAdapters` and make it an alias, or change the `ResponseAdapter` signature to take the local type. Either would leave two names for one concept, and `ConfigSnapshot` would still be a third. Using Apollo's type directly is the smallest consistent choice. It keeps the reader, writer and scalar adapters all from the same library, and it matches the parameter name. I am not touching method bodies, so the parsing logic stays as it is. That covers the `RESPONSE_NAMES` lists, the `selectName` loops, the `MissingFieldErrors` handling, the buffered `objectAdapter(Credit2, true)` and the non-buffered `objectAdapter(PriorityApplyCredit, false)`.

A few points need checking before I call this done. The `BuiltInAdapters` helpers and the `ResponseAdapter` interface must accept `CustomScalarAdapters` in their own signatures, or this file will not compile. If they still take the old local type, they need the same change. Any code that reads members off the parameter needs a look, because the member has to exist on Apollo's type. One such case is elsewhere, where `customScalarAdapters.falseVariables` is read. After the change, nothing in this file refers to `ScalarAdapters`. I should search the project for any remaining uses of `ScalarAdapters` and `ConfigSnapshot` so the old types can probably be retired.

Some behaviour has to survive unchanged. `Credit2` writes `__typename` and then the `OnPendingCredit` or `OnPrioritizedCredit` fields flat into the same object, mirroring how `fromJson` reads them. The two renewal-date adapters, `NextRenewalDate` and `NextRenewalDate1`, stay separate because each belongs to a different fragment branch. Since only types change, these paths should be untouched, but they are the paths most worth exercising.

A test should build a `CustomScalarAdapters` instance, probably an empty one, and round-trip priority apply credit JSON through the fragment adapter. It should cover both a pending-credit and a prioritized-credit `credit2`, each carrying `remainingCount`, `totalCredit` and `nextRenewalDate.shortAbsoluteLabel`. The test should check that `toJson` output parses back to an equal value. It should also check that a missing required field still reaches `MissingFieldErrors`. Compiling the whole set of adapters against Apollo is itself part of the check.